When the entrance endpoint answers with a 2xx status but an empty body, the conversion to the domain response treats it as a failure. It should instead count as a success with no data. Callers can then tell an empty successful reply apart from a real HTTP error.

Right now `Response<GetEntranceResponse>.toDomainModel()` only builds `Response.success` when `isSuccessful` is true and `body()` is non-null. Any other case goes to `Response.error(this.code(), this.errorBody()!!)`. For a 2xx reply with an empty body, that means wrapping a success code in an error response. It also means relying on `errorBody()` being present, which for a successful response it probably isn't, so the `!!` can throw instead of returning anything.

I'll branch on `isSuccessful` alone and map the body with a safe call, `body()?.toDomainModel()`. An empty body then becomes a success holding null. Non-2xx responses keep the existing error path. The doc comment and the inline comment need updating to describe this. Callers that assumed a success always carries a body probably need checking for null handling. A test should pin three cases: a 2xx with a body maps to the domain model, a 2xx with no body gives a success with a null body, and a non-2xx keeps its code and error body.